The network interceptor that adds configured headers to hybrid web requests no longer builds against the HTTP client and logging interfaces the project uses now. It should compile again and keep attaching the configured headers and logging each request's headers.

Right now `NetInterceptor` overrides `intercept` with a nullable `Interceptor.Chain?` and force-unwraps it. It adds each header through a method called `a` and logs with `tag` and `request.k()`. These names are unclear and do not match the client's Kotlin-style API. In that API `intercept` takes a non-null chain, headers are added with `addHeader`, and a request's headers are read through the `headers` property. So I change the override signature to the non-null chain, which also removes the `!!`. I call `addHeader` and log `request.headers`. The tag comes from `loggerTAG`, which is probably what the `RDLogger` interface provides now. I still need to check that against the interface.

The behaviour should stay the same. Entries with an empty key or a null value are still skipped, and other values are still sent as their `toString()`. The log line is still written before `builder.build()`, so it shows the original headers, not the added ones. A test should confirm three things: configured headers reach the outgoing request, skipped entries are absent, and a null headers object changes nothing.